The network result handlers compare msg.what against a bare literal 200 to detect success. This magic number is repeated across many handlers and hides its meaning. The success check should read as an HTTP OK status, consistently in every handler, with no change in behavior.

DeleteOrderHandler always calls super.handleMessage first. It then checks msg.what == 200 before it shows the "删除订单成功！" toast and finishes owner.activity. Every other code leaves the detail screen open. Many sibling handlers repeat the same literal in if tests, in early-return != tests and in switch cases. They include DeleteCarResultHandler, CarCheckListHandler, WelcomeVersionHandler, AccountHandler and ModelListHandler. A reader has to know that msg.what carries the HTTP status to make sense of 200.

I'll use org.apache.http.HttpStatus.SC_OK rather than define a local constant. It is already a compile-time int constant, so it works in switch case labels. It also keeps the meaning standard across the whole project. Because its value is 200, behavior does not change: the comparison operators and the surrounding logic stay the same. I add the import in each file and replace every occurrence of the literal. The other handlers that change too still need a sweep for any 200 left over. A test should pin that a 200 message still triggers the toast and finish, and that other codes do not.